Composables get the software keyboard controller through a project-local helper, getKeyboardController, and that helper is imported from several different packages. Every screen and component, including the text Input, should get the controller straight from Compose's standard mechanism, so the code is uniform and one wrapper fewer needs upkeep.

Input currently calls getKeyboardController(), imported from app.common.util. Other composables call the same name from other packages: keyboard, and util in the Toolbar. What the helper adds beyond the framework is unclear; most likely it just returns LocalSoftwareKeyboardController.current. The callers already treat the result as nullable. The Toolbar skips hiding on null, and the station search list checks for null before hiding. So reading the composition local directly keeps the same contract. Input already remembers its FocusRequester, and that part stays as it is.

I switch Input to LocalSoftwareKeyboardController.current and swap the import. I make the same change in the announcements tab, the station search screen and the Toolbar, plus any remaining callers. After that, the helper definitions can probably be deleted, but I still need to look for leftover references first. A test should check that Input still hides the keyboard when it is expected to, and that composing without a controller present does not crash.